The shop guide screen (the news list reached from the commercial-property "导购" entry) has no automated coverage. A regression that leaves it empty or broken would go unnoticed. I want a Robolectric test that opens the shop guide screen for the Nanjing city and confirms it loads and shows its news items from the stub server. It fits alongside the existing column-list test.

The test class today covers the column list built from news_tabs of news.json. It runs against the shared ApiServer stub and uses Screens and Ui helpers to open an activity and wait on visible text. The shop guide, NewsSPDaoGouActivity in the library module, is a separate screen that fetches its own news list, and nothing exercises it. It is a close sibling of the column list, so I'm adding a case here rather than starting a new test class that would need its own server setup. I'm also widening the class comment to say it covers the shop guide's news list.

The screen probably needs an explicit Intent. I'll build one from RuntimeEnvironment.getApplication() and hand it to Screens.open together with the activity class, instead of going through an ARouter path. I set ProviderPool.setCity("nj") first, because the request is likely city-scoped. The stub data has an item titled "导购：河西商铺投资看什么", and I'll wait for it with Ui.until on the decor view. That pins down that the request is made, the response is parsed, and the list renders a row. I still need to check that the stub serves that entry for nj.